A freshly made Green Arrow suit starts with no arrows. The HUD reads 0 until something else stores a count, and the bow's cooldown isn't set up front either. A new chest piece should start with a full quiver of 24 arrows and the bow ready to use, the same way the three abilities already start ready. Otherwise a brand-new suit looks empty and behaves inconsistently.

The Green Arrow setTags writes its starting values only when the stack has no tags yet. It calls super.setTags and then stores ability1CD, ability2CD and ability3CD under their NBT keys, so the abilities begin at their full value of 20. It never writes arrowNBT or bowCDNBT. The HUD code reads the arrow count with func_74762_e, which returns 0 for a missing key. The existing comment there already admits that a fresh stack shows 0 arrows. The bow cooldown key is probably read the same way elsewhere, so it starts at 0 rather than ready.

The fix belongs inside the same one-time block: also store arrows under arrowNBT and bowCD under bowCDNBT, so the count starts at 24 and the bow at 6000. Because the block only runs on an untagged stack, existing suits keep whatever counts they have. Seeding the values in the HUD or at first use would spread the defaults around. I also update both comments. A test should build a new Green Arrow chest piece, run its armor tick, and assert that the arrow key is 24 and the bow cooldown is 6000.